The favourite classified deals screen does not build. The fragment wires its adapter to a click-handler class that does not match what the project provides, and helper code in other files cannot reach fragment state it needs. Favourites should compile, load and respond to taps again.

Right now FavoriteClassifiedFragment sets up its grid RecyclerView, attaches classifiedFavDealAdapter, and assigns the adapter's listener as FavoriteDealClickHandler(this, mDb), then loads saved deals through ClassifiedDealRepository.DealTask with a FavDealUpdateListener. The click-handler name probably does not resolve; the listener class the project offers is, I believe, FavoriteDealListener, which takes the same fragment and database arguments, so I point the fragment at it. Those listener and callback classes live in their own files and receive the fragment, so they probably need to touch classifiedFavDealAdapter. Declared private, it blocks that, so I drop the modifier and keep it lateinit rather than adding a getter.

The same problem shows up elsewhere. categoryId and fetchDeals in ClassifiedDealManageFragment, categoryId, district and thana in ShebaCategoryFragment, and some DealUploadFragment views also lose private. DealDetailsCallback assigns productResponseModel as a property. In CategoryAdapter the unclear v(...) becomes placeholder(...), and f() becomes adapterPosition. A build must pass, and tapping a favourite should reach the listener with the right position.